The formula parameter service still returns its error results through raw-type casts such as (ListResultModel) and (ResultModel), and builds a raw ListResultModel. This produces unchecked warnings and hides type mistakes from the compiler. The sibling services ApiFService and LocalFormulaService have the same pattern in their error paths. I want these methods to return properly typed error models, with no raw casts and no leftover temporaries, and with unchanged behaviour for callers: same data on success, same error messages on failure.

Right now getParameters creates a raw ListResultModel. When participantSelectId is null or empty, it returns a raw-cast ErrorListResultModel carrying "type not be null!". It does the same in the JDSException catch block, using the exception message. getFormulaParameter follows the same pattern with ErrorResultModel. It also keeps a needless ParameterFormView local and a variable named rselect that does not describe what it holds. A comment even explains that the raw cast exists only to get past the generic return type. getService stores its lookup in a local and then returns that local.

The cleaner fix is to let type inference do the work. With the diamond form, new ErrorListResultModel<>(...) and new ErrorResultModel<>(...) take their type argument from the method's return type, so the casts go away. This only compiles if ErrorListResultModel and ErrorResultModel are generic subclasses of ListResultModel and ResultModel. I expect they are, but I should confirm that before relying on it. I prefer this to suppressing the warnings, because suppression would leave the hole open. Once the cast is gone, the part of the comment about it is stale, so I trim the comment. I also rename rselect to parameter, pass new ParameterFormView(parameter) straight into setData, and have getService return the cast expression directly. The same error-path fix goes into ApiFService and LocalFormulaService so all of them stay consistent.

None of this should change runtime behaviour. The null-id guard still runs before any service lookup, and the error messages are the same strings. A test should check that a null id and an empty id both give an error model with "type not be null!". It should also check that a JDSException from the service comes back with its message, and that a valid parameterId yields a ParameterFormView wrapping the looked-up ExpressionParameter.